The security-settings test changes the camera password to "garden2" and then restores "garden1" by logging in a separate Camera object and calling the native change-password routine directly. The restore should instead go through the same settings screen a user would use and confirm the "saved" message. That way the test exercises the app path and leaves the device as the other tests expect.

Today the test saves "garden2" through SecuritySettingActivity, waits for the screen to finish, and checks camera.getPassword(). It then builds a fresh Camera with the new credentials, logs it in, and calls EllaRaJNI.ChangeUserNameAndPwdTogether on that handle to revert. That bypasses the app entirely and opens a second session next to the original camera's. I would rather wait for background work with BackgroundWork.settle(), then open a second SecuritySettingActivity, enter "garden1" in both fields, save, wait for it to finish, and assert that the latest toast is security_saved.

For that to work, the original camera has to be usable again after its password changes. It presumably gets reconnected with the new password. reconnectCamera in EllaRaCommandImpl logs out and logs in again. It should also release the old handle before logging in, so the new login gets a fresh handle built from the current user name and password. The test should pin down two things: the first save succeeded, and the revert through the UI reports success.